HotStockElementGroup still takes its divider padding from a DimenResources class in app.stock.lib.core.template. Sibling element groups import their own DimenResources from several different packages. All of them should read the shared dimension ids from the one common resource location, so the groups stay consistent and the scattered copies can go away.

Right now HotStockElementGroup.getItemDecoration builds an InsetDividerDecoration from the context and DimenResources.shhxj_padding_15dp, which it passes for both insets. That DimenResources is imported from app.stock.lib.core.template. The other element groups import a same-named class from app.stock.client.lib.template, app.stock.sdk.core.template, app.stock.shared.lib.template or app.stock.lib.modules.template. Keeping several copies of the same ids in different places is fragile. The app.res2 package already holds the shared LayoutRes, ViewIds and DrawableRes, so app.res2.DimenIds is where the dimension ids belong.

In this file I only switch the import and the two references to DimenIds.shhxj_padding_15dp. The decoration's arguments and behaviour stay as they are. I'm not adding a local fallback or redefining the constant here, because a copy would only recreate the problem.

The same swap is needed in TaskCardElementGroup, the Market* groups, MarketPlaceStrategyElementGroup and RightsCardElementGroup, where RightsCardElementGroup uses shhxj_padding_10dp. I still need to confirm that DimenIds defines both ids. I also need to check whether any callers of the old DimenResources remain before those classes can go. A test should pin down that the divider insets still resolve to the 15dp padding.